The single-chat presenter no longer builds against the rest of the chat code. The recipient and user id lookups on the chat user do not pass the Kotlin compiler, and the typing and voice-input signals still create their default socket callback with an argument. The presenter needs to compile again without changing behaviour. A missing chat user must still yield id 0, and typing signals must still send types 1 and 2.

Right now the presenter reads the chat partner's uid with an explicit null check on `chatView.mChatUser` followed by a direct access. It does this in two places: when building an outgoing `WPMessage`, and when gathering the recipient uid sent as "rec_user_uid". This probably fails because `mChatUser` is a mutable property, so Kotlin will not smart-cast it after the check. I could copy it into a local first. A safe call with an elvis fallback to 0 is shorter, reads the property once, and keeps the same result when the user is absent. If the uid getter itself can return null, the fallback also covers that.

The input-typing path in `onDraftChanged` sends signal type 1, and the voice-input path sends type 2. Both call `TcpSocketThread.DefaultCallback(0)`. The callback's constructor is probably now used without that argument, so both sites should call it with no argument. The signal types and the throttling on `lastSendInputTyping` stay as they are. I also need to check the rest of the presenter that feeds `ChatMediaUploadCallback`, since that callback's list now holds pairs of a string and a message instead of bare messages. Tests should confirm three things: the recipient id is 0 when there is no chat user, the partner's uid is used when there is one, and typing and voice input still go out as types 1 and 2.